The view setup in HoursFragment's view creation still casts every findViewById result by hand: the hours ListView, the tutorial LinearLayout, and the seven day-header TextViews. The casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and lint warnings to a busy method. This should be a cleanup only, with no change in behaviour.

In the fragment's view creation, the code inflates fragment_hours. It then looks up hoursList, tutorialContainer and the day labels firstDay through seventhDay, casting each result explicitly to ListView, LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic, since that is what makes the casts redundant. The fields these results go into are already declared with the concrete types, so dropping the cast lets the type be inferred from the assignment. The runtime check stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

I'm limiting this to plain assignments into typed fields. Calls whose result is used directly, like v.findViewById(R.id.addButton).setOnClickListener or the loading view passed to setEmptyView, only need a View and have no cast to begin with, so I leave them alone. Nothing else in the file has to change, and the odd sixtDay name stays as it is. No new test is needed. The existing screen should still inflate, hide the tutorial, and show the day labels as before. A build with lint should confirm the redundant-cast warnings are gone.